Every child-scene saver (balance, typing, hamster, fly-gophers, ASR cache and others) has its own copy of the code that copies a scene's media into its folder before the JSON is written. These copies have already drifted: the balance saver also copies each icon's object-ball image and the others do not. I want one shared media-copy step used by all savers. A new media field should then be handled once, and scenes should not silently lose files.

Today each saver has a private saveResource that skips null and otherwise calls resource.save(folder). save() then walks the scene by hand: background, assist icon, sentence, tip voice, then each icon group's voice and, for each icon, the icon itself, its voice and its replacement image. BalanceSceneSaver also copies getObjectBallImage(). After that comes the JSON write, then pruning of unreferenced files. The walk is copied almost word for word into every saver, BalanceSceneSaver adding the one object-ball line. That is the real problem: a field added to one walk is easily missed in the others. I plan a static helper that takes a folder and the scene and does the whole walk. I prefer that to a default method on ResourceWriter because that interface is generic and not tied to child scenes. Each save() then calls the helper in the same place, keeping the copy, write, prune order that the comments rely on.

The balance scene is the edge case. The shared walk still has to copy object-ball images for balance icons, or pruning will treat them as missing. I need to confirm how the helper reaches that field. I also keep the current null handling: a null resource or a null icon-group list is skipped, and getIcons() is not null-checked today. The now-unused Resource imports and the private helpers come out, and other savers probably need the same edit. A test should save a balance scene with an object-ball image and scenes with null media and null groups. It should check that each referenced file is in the folder after pruning.